When the day-care API returns a response that cannot be parsed, the teacher screen fails silently. The stack trace is printed, the user gets no message, and the batch spinner keeps stale or missing entries. Users should be told that something went wrong, and the batch dropdown should fall back to a usable default.

In TeacherBabyDayCare there are two response handlers that catch JSONException and ParseException. The first one dismisses the progress dialog and prints the stack trace. The second one, which fills the batch spinner, only prints the stack trace. In both cases the screen looks as if nothing happened. In the batch case, batchNameArray and batchIdArray may still hold whatever was there before, so the spinner can show old batches that don't match the new response.

I'll call the activity's existing showAlertDialog with the api_error string resource in both catch blocks, so the failure is visible. In the batch handler I'll also reset the spinner to the same state it starts in: clear both arrays, put "-Select Batch-" with id "0" at index 0, and set a fresh BabyDayCareBatchSpinnerAdapter. I'll probably check that the success path builds the list the same way. A test should feed malformed JSON to each handler and check two things: the alert appears, and the spinner ends with exactly the placeholder entry.